The Huifu funds-details tab is a near copy of the Yilian funds-details tab. It has the same layout, the same list and empty view, the same adapter setup and the same paging fields. The only differences are the channel string passed to the adapter and the task that fetches the page. Because of this, every fix or tweak to the funds-details screen has to be made twice, and the two copies can drift apart. The Huifu tab should keep behaving exactly as it does now, showing Huifu records with the Huifu request, while sharing one implementation with the Yilian tab.

Today FundsHuifuDetailsFragment extends BaseFragment and re-implements everything FundsYilianDetailsFragment does. It inflates funds_details_fragment once and caches rootView, detaching it from any old parent. It looks up the list and empty views, builds a FundsDetailsAdapter with "Huifu", and in loadDetails starts a HuifuFundsDetailsListTask with pageIndex 0 and pageSize 20. The Yilian page differs only in the hard-coded "Yilian" channel and in firing YilianFundsDetailsTask with its own callback.

I'll make the Huifu fragment a subclass of the Yilian one rather than pull out a new abstract base. The Yilian class already holds all the shared logic, and the award tabs are being folded the same way onto MyAwardNoactivatedFragment, so this keeps the approach consistent. The parent has to open up a little. pageIndex and pageSize drop private so the subclass's request can read them. A package-level channel field, defaulting to "Yilian", replaces the literal in initViews. loadDetails loses private so the Huifu version actually overrides it; left private, the parent's onCreateView would still call the Yilian task. The Huifu constructor sets channel to "Huifu". That works because initViews only reads the field from onCreateView, well after construction. Its loadDetails keeps the Huifu task and FundsHuifuDetailsCallback(this).

I still need to check that FundsHuifuDetailsCallback compiles against the new hierarchy. It probably calls showDetails, which the subclass now inherits from the parent rather than declaring. A test should pin down two things. The Huifu tab must build its adapter with "Huifu" and issue only the Huifu request. The Yilian tab must still use "Yilian" and its own task.